ProductContext.hashCode uses meaningless local names like str, str2, str3 and i. This makes it hard to check that the hash covers every field the same way equals does. The locals should be named after the fields they hold, with behaviour unchanged.

Right now hashCode folds id and name with the 31 multiplier. Then it pulls price, currency and imageUrl into locals named str, str2 and str3, and each contributes 0 when null. The imageUrl contribution sits in an int i that starts at 0 and is set only when the value is non-null. The logic is fine, but the generic names hide which field feeds which step. Reviewing the method against equals means reading it twice. The same kind of cleanup is happening in other classes, such as PriceMapper's measureUnit parameter and the analytics tracker's index parameter.

I'll rename the locals to price, currency, imageUrl and imageUrlHash. The hashCode and hashCode2 intermediates and the arithmetic order stay untouched, so every value comes out identical. I'm not restructuring into Objects.hash, because that could change the numbers. A test should pin hash values for objects with each nullable field null and non-null, and check that equal objects hash equally.